LoginActivity starts RegisterActivity and IdCodeValidateActivity through RxActivityResult using bare request codes, 210 and 203. Its result subscribers then filter on those same numbers, repeated inline. Other activities in the app do the same with their own literals: 201 for login, 208 for the nickname screen, 205 for card capture. Nothing ties a code's launch to its check, and nothing shows which numbers are already taken. A mistyped or clashing code would make a result be dropped without any error. These codes should be defined once, with names, and shared across the app. Behaviour must not change.

In LoginActivity, the register flow calls RxActivityResult.startActivityForResult with 210. Its onNext then returns early unless getRequestCode() is 210, and disposes the subscription after the first match. The SMS-code flow does the same with 203 for IdCodeValidateActivity. Each number appears twice in its block, and the comments say "210" and "203" as well. These are the only spots in this file I need to touch. If the number at the launch and the number in the filter ever differ, the result is ignored and nothing fails.

The same pattern shows up in LoadingActivity and MainActivity with 201, UserInfoActivity with 208, and the real-name step with 205, which is used in a switch case. So I want one shared home in the common Constant class, with a named code per target screen. The switch case means these must be compile-time constant ints (static final), or the case label won't compile. I'll keep the values exactly as they are now: 210, 203, 201, 208, 205. Changing a value gains nothing, and a value could clash with a code used somewhere I haven't looked.

In the comments I'll drop the literal numbers so they don't go stale against the constants, while still saying that only this request's result is handled and that the subscription is disposed after the first match. I still need to check that the files that don't yet import Constant get the import, and search the project for any remaining hard-coded 201/203/205/208/210 request codes. A test, or at least a manual check, should confirm that registering and validating the ID code from the login screen still deliver their results. It should also confirm that a result arriving with a different request code is still ignored.